The talk detail header binds the avatar and certification badge through unclear single-letter Glide calls (`m.c(...).a(...).d(...).f().a(...)`) and a certification helper that differs from other list screens. Make it load the avatar with a placeholder and centre crop, and show the badge the same way as elsewhere.

In the bind method of TalkDetailHolder2, the avatar loads via `com.bumptech.glide.m.c(context).a(url).d(R.mipmap.def_community_headimg).f().a(headImage)`. It is unclear what each step does. My reading is probably `with`, `load`, `placeholder`, `centerCrop`, `into`. The badge is set with `ToastUtils.setCertification`. Sibling holders use a mix of `setCertification`, `showCertification`, `showCertificationIcon` and `setCertificationTag`, while MsgCommentViewHolder already calls `setCertificationIcon`. So I want one Glide entry point and one badge helper across the app.

I'll use the public `Glide.with(context).load(...).placeholder(...).centerCrop().into(headImage)` chain, keeping the same URL helper `getSpeakHeadImg` and the same placeholder resource. I'll call `ToastUtils.setCertificationIcon(certificationIcon, data.getCertification())`. The null-data early return stays. The other holders and adapters need the same swap, including the no-arg `d()` calls, which probably map to `crossFade()`, and `e(150,150)`, which maps to `override`. A check should pin down that the placeholder appears for an empty headImg. It should also check that the badge shows only for certified users, and that old helpers still in use elsewhere are looked at.